Image URLs in the printer list are built by prefixing a hardcoded host to relative paths. Other adapters also hardcode hosts, and these hosts differ from one another. Relative image paths should resolve against the app's configured server base URL, so every screen loads images from the same backend.

Right now, when binding a row, PrinterListAdapter checks whether the item's URL contains "https". If it does, the URL goes straight to the image loader. If it doesn't, a literal site host is prepended. That literal is copied across several adapters, and they do not even agree on it. Some use one host and others use a different one. As a result, a relative path can point at the wrong server, and it won't follow a change of backend. The network layer already has HttpUtil, and I'll use its getBaseUrl() as the single source of the prefix, importing it here and in the sibling adapters. That is better than adding yet another constant in this file.

I'm keeping the "https" check as it is. An absolute http:// URL would still get the prefix prepended, though some other adapters check for "http". I still need to check whether getBaseUrl() ends with a slash when the paths start with one, so I don't produce a double slash. A test should pin down that a relative path resolves to base URL plus path and that an https URL passes through unchanged.